Network timeouts for the IFSC branch lookup in the cheque acceptance screen, and for calls across the app, are passed in milliseconds. They should be given as whole seconds, so each request waits its intended time (one minute here) and not some other length of time.

The branch lookup in AcceptChequeActivity builds its client with RemoteApiUtil.getApi(context, 60000L), which is a one-minute timeout only if the helper reads the value as milliseconds. The same unit change is being made at many call sites elsewhere: 90000L and 90 * 1000L become 90L, 180000L becomes 180L, and 15000L becomes 15L. So the helper's timeout argument probably now means seconds, and any caller still passing milliseconds would wait a thousand times too long. Here the fix is to pass 60L. I will convert every call site to match and not keep a second millisecond overload, because mixed units are the kind of mistake this cleanup is meant to end.

Nothing else in this method changes. The IFSC is still trimmed only for the lookup, and the callback logic stays as it is. I still need to check RemoteApiUtil itself and any call sites not converted yet. A test should confirm that a stalled lookup fails after about a minute.